The attachment flow on the other-entrust management screen is written against calls with unclear single-letter names, such as `l.a(...).a()`, `a_2.a()`, `picker.b(filter)` and `g_2.PORTRAIT_ONLY`. Nobody can tell what each call configures, and the code is hard to maintain or build against the dialog and file-picker libraries we depend on. The screen should use those libraries' normal public API. Behaviour must stay exactly the same: a bottom sheet offering "添加图片" and "添加文档" with "取消". Document mode is limited to PDFs, and image mode allows the camera. Both respect the selection limit and portrait orientation.

Today the activity opens its attachment chooser through `l.a(items, "取消", listener)` followed by `.a()`. From the arguments, this is a bottom item dialog built from the two strings and then shown. The picker setup is harder to read. `droidninja.filepicker.a_2.a()` returns a builder, and a chain of overloaded `a`, `b` and `c` calls configures it. The names say nothing, and the same letter means different things depending on the argument type.

I plan to switch to the named API. The dialog becomes `StyledDialog.buildBottomItemDialog(...)` and is shown with `.show()`. The picker becomes `FilePickerBuilder.getInstance()`, with `Orientation` and `SortingTypes` imported from their real packages. Then I map each call by its argument type and position. `b(filter)` is the maximum count. `a(R.style.FilePickerTheme)` is the activity theme. `a(String)` is the title. The three-argument `a("PDF", pdf, R.drawable.pdf_blue)` is `addFileSupport`. The sort argument goes to `sortDocumentsBy(SortingTypes.name)`, and the orientation goes to `withOrientation`.

The boolean calls need care. In the document branch, `b(true)` and `c(true)` become `enableDocSupport` and `enableSelectAll`. In the image branch, the lone `a(true)` is camera support. The terminal calls also differ: `a(this)` launches the file picker and `b(this)` launches the photo picker. Swapping either pair would silently change behaviour, so I match them branch by branch rather than by letter.

The view binding needs to change alongside this. The activity reads the edit field, the word-count text, the add button and the grid under descriptive names. So `PhotoUploadBinding` has to expose `achievementsEdit`, `wordCountText`, `addFileButton` and `fileGrid`. These are assigned from the existing constructor parameters `contentEdit`, `tvXSpansNum`, `titleText` and `expandGridView`. Those are the same views already stored under the older field names, so nothing is re-inflated. I should still check the rest of the activity for any other short-named references that need the same treatment.

The ordering in the listener matters and must stay as it is. The comment in the code notes that `isDocMode` has to be set before permissions are requested, because the picker branch reads it afterwards. A comment at the picker setup says image results are read as request 233, so `pickPhoto` has to keep delivering that request code. That needs a look in `onActivityResult`. A test should pin down several things. Item 0 opens the photo picker with the camera enabled. Item 1 opens the file picker offering only PDF. Both honour `filter` as the maximum selection and lock to portrait. Cancelling the dialog leaves the existing attachments untouched.